The shared render-state singleton, which holds whether a face is detected and which render stages are switched off for comparison, is getting a new class name. BeautyCameraHelper still refers to the old name, so it would stop compiling. It needs to point at the renamed class and keep the same shared instance.

BeautyCameraHelper imports RenderStateModel, declares the public field faceDetectViewModel with that type, and fills it from RenderStateModel.getInstance() in its constructor. The class is being renamed. It keeps the same members, detectFace, effectRender, shapeRender and filterRender, and the same synchronized lazily created getInstance. So here I only need to swap the import, the field type and the getInstance call. The new name does not clearly describe what the class holds, but I am following the rename as given rather than questioning it in this file.

I am keeping the field name faceDetectViewModel. Code elsewhere probably reads it through the helper, and renaming it would spread the change further for no gain. A thin alias class under the old name would be more to maintain than just updating the references. AdjustTopBtnPanelView, BeautyLooksActivity and BeautyCameraActivity are being updated to the new name too. I still need to search the rest of the project for any leftover reference to RenderStateModel.

A build would confirm the rename is complete. A test should also check that the helper's faceDetectViewModel is the same object the activity gets from getInstance(), so detectFace observers and the render-disable flags stay shared between the screens and the renderer.